Several Robolectric tests that work against the local SQLite tables each carry their own copy of the same database scaffolding. Each has a private DatabaseHelper subclass, before/after hooks that open it, register it with AsyncDatabaseOperation and then clear and close it, and a hand-built insert that fills the required activity columns. The copies are drifting and make every new database test longer than it needs to be. I want these tests to share one way of setting up and tearing down a test database and of inserting a minimal activity row. Each test should then state only the values it actually cares about.

Right now this test defines a private Helper extending DatabaseHelper over AppStart.application(). It lists ActivityTable in getTables and nothing for getTablesForVersion. The @Before hook creates it and assigns it to AsyncDatabaseOperation.databaseHelper, and the @After hook nulls that field and closes the helper. The stored(linkedToNext) function builds a ContentValues by hand. It puts activityDefinitionLocalIdColumn, modifiedColumn and setTypeColumn as the baseline, and then the fields this test cares about: linked-to-next, dirty and timestamp. The same block, nearly word for word, appears in the operations, sync-interactor and plan-definition tests, and the habits test probably has it too. Only the table list and the extra columns differ between them.

I'll pull the lifecycle into a JUnit rule that takes the tables as varargs and exposes writableDatabase. A rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner. The plan-definition test needs two tables, which varargs handles cleanly. A rule also keeps the setup/teardown ordering in one place, so no test can forget to reset the static AsyncDatabaseOperation.databaseHelper. Alongside it I'll add an insertActivity extension on SQLiteDatabase. It fills the baseline columns and then applies a ContentValues lambda, so callers add or override only what matters to them. In this test, stored becomes a call that sets linkedToNextInOrderColumn, dirtyColumn and timestampColumn.

One detail needs care. Most of the other tests also put linkedToNextInOrderColumn to 0 in their baseline, but this one sets it itself. If the helper puts that default first and the caller's lambda runs afterwards, the caller's value wins. That makes putting it in the baseline harmless here, but I should confirm the lambda runs last. The insert must still return the row id, because stored returns Long and the items are built from those ids. Since the rule is declared with @get:Rule on a val, Kotlin exposes it as a getter JUnit can see. The name helper stays, so the rest of the test body needs no edits.

For the other files I'll make the same swap and drop the now-unused imports: ContentValues where it isn't used otherwise, SQLiteDatabase, After, Before, DatabaseHelper, DatabaseTable and AppStart. I'll keep Before in the habits test, since it still uses it for other setup. Behaviour shouldn't change. This test should keep pinning down that unlinking a selected superset member updates the stored linked flag and that the day's order is written back. I'll run all the touched tests to check that the rule opens and closes the database correctly, and that the async operations find it through AsyncDatabaseOperation.databaseHelper.